In distance-interval tracking mode, a fix that lies due north or south of the last kept fix (same longitude) must still wait until the distance interval is reached. Nothing currently pins this down, so a distance check that leans on longitude could quietly record points too often.

The tracking tests cover a recorded point track kept at the distance interval. None of them covers a second fix on the same meridian as the last kept one. That case matters because a distance check that works from the longitude difference, or treats an equal coordinate as a special case, would misjudge it. I am not changing the service here. I still need to confirm how it measures the gap between fixes, and this test will show whether that handles a pure north–south move.

The test turns on the toggle under DISTANCE_INTERVAL_TOGGLE_STATUS, sets SEEK_BAR_DISTANCE_INTERVAL to 50 and starts GetCurrentLocationService through Robolectric. It then feeds 12.9, 77.6 followed by 12.9001, 77.6, which is about 11 m north and well under 50. Counting the ACTION_LOCATION_BROADCAST intents on the shadow application and expecting exactly one pins the behaviour: the first fix goes out and the second is held back. Filtering by action keeps any other broadcasts from affecting the count.